The splash screen can get stuck for good. It only moves on from the interstitial ad's callbacks. If the ad finishes loading while the app is in the background, it is never shown, so the user returns to a splash that never advances. If the ad fails to show, nothing routes onward either. The wanted behaviour is that a pending interstitial is shown when the user comes back, and is shown only once. Every ending, dismissed or failed to show, should move on to the next screen. Tests should cover both paths.

Right now SplashScreen sets a FullScreenContentCallback on the ad in the interstitial load callback. It then shows the ad only if ProcessLifecycleOwner reports at least STARTED. When the app is backgrounded at that moment, the ad is kept in interstitialAd and nothing ever shows it. The class comment says the screen moves on only from the ad callbacks, so that is a dead end. The second dead end is onAdFailedToShowFullScreenContent. It clears interstitialAd but never calls openNextScreen, so a failed show strands the user too.

The fix is small. I add an onResume override that shows interstitialAd when it is non-null, and I call openNextScreen from the failed-to-show callback. I prefer onResume to observing the process lifecycle a second time. Showing needs a live activity, and the splash's own resume is exactly the moment it is on screen again. On the first resume, before any load finishes, the field is null and nothing happens.

The risky edge is showing twice. A full-screen ad covers the activity, so the splash pauses, and it may resume while the ad is up or right after it closes. If interstitialAd is still set then, onResume shows the same ad again. I need to check which callbacks clear the field: failed-to-show and the last callback both do, but I have to make sure a successful show clears it too before any later resume. I'll also update the comments to say that onResume covers the background case and that a failed show moves on.

The test drives this through interstitialCallback directly. It wraps the LoadedAd record from AppOpenManagerTest in an InterstitialAd, so I can see which activities it was shown on and call its callback. Nothing starts the process lifecycle under Robolectric, so the app counts as backgrounded even while the splash is resumed. I clear the activities the splash already started, then pause and stop it. Then I deliver a load and assert nothing is shown. After restart and resume it must be shown exactly once, and after the showed callback another pause and resume must not show it again. Dismissal must start PrivacyPolicyActivity, probably because permissions are not granted in the test. A second ad that fails to show after a resume must route there as well.